The download service is hard to read and maintain. It refers to the download manager, its listener callbacks, the logger and the notification builder only through short, unclear names such as d_2, k, a, b and g. Nobody can tell at a glance which callback handles completion and which handles errors, or what the notification setters do. The service should use the download library, logger and NotificationCompat builder through their normal public names. Its behaviour must stay exactly the same, so that future work on downloads can be reviewed with confidence.

Today the service gets its download manager from d_2.a.a(...) with the Fetch configuration from FetchProvider. A handler class on a background HandlerThread implements an interface called k and registers itself with fetch.b(this). When a message is handled, it calls fetch.a with 30 * 60 * 1000L and then stopSelf(). Half of the callbacks are overloads of a, plus single letters b to g. Only one of them saves state: g, which calls downloadStore.savePlaylist with the id as a decimal string, 100, and the file. Logging goes through c.d.a.a_2.a and .b. The notification is built with chained one-letter setters.

None of this is wrong at runtime. The trouble is that the names say nothing, so every change here means guessing from signatures. The overloads of a are the worst case. Six different callbacks share one name and differ only by parameter types (a download alone; a download with an error and a throwable; a download block and a count; eta and bytes-per-second longs; a boolean; a list of blocks), so it is easy to misplace logic. I want the service written against the Fetch API (Fetch, FetchListener, Download, Error, DownloadBlock, Downloader.Response), against Logger.debug and Logger.error, and against the NotificationCompat setter names.

The approach is a strict one-to-one renaming, not a redesign. The code hints at tidier options, such as stopping with the startId or handling the empty pause and resume callbacks. I am leaving behaviour alone, because mixing a cleanup with a semantic change would make both harder to check. I map each overload by its parameter list. Download alone with a log line becomes onAdded. g, which saves, becomes onCompleted. b, c, d, e and f become onPaused, onResumed, onCancelled, onRemoved and onDeleted. The error triple becomes onError. The eta and bytes pair becomes onProgress, the boolean becomes onQueued, and the list becomes onStarted. fetch.a(long) becomes awaitFinishOrTimeout and fetch.b becomes addListener. The comments that name the old calls, such as the one about fetch.b(this) in onCreate and the null-check note about error.i(), get updated to match.

For the notification, I match each setter by its argument. The PendingIntent setter becomes setContentIntent, the title becomes setContentTitle, and the CharSequence becomes setContentText. The first boolean pair becomes setAutoCancel(true) then setOngoing(true). The int colour becomes setColor and the drawable becomes setSmallIcon, while setLargeIcon stays as it is. The final a() becomes build(). Getting the order of those two booleans wrong would quietly change how the notification behaves, so I map them with care.

Edge cases are about keeping things as they are. getHttpResponse() can still return null, so the guard before getErrorResponse() has to stay. The completion path must still store String.valueOf(download.getId()) with 100. stopSelf() without an id must still run only after the wait returns. Other code uses the same renamed types, probably including a fragment that registers its own listener and various data-source and player classes. Those still need a look so the names stay consistent and the project compiles against the same library packages.

A test should check the behaviour, not the names. It should deliver a completed Download to the listener and assert that savePlaylist receives the id string and 100. It should call onError with an Error whose HTTP response is null and confirm nothing throws. It should also check that the built notification is ongoing, auto-cancel, uses the download icon and carries the content intent.